The bookmark tap handler in FacebookShare stores its toast text in a local named `bookMsz`, which is an unclear abbreviation. It should get a plain, readable name. This matches the wider cleanup of vague local names in the share fragments, and it should not change behaviour at all.

In the bookmark button's onClick, the handler checks whether `newsItem.getBookmarked()` trimmed equals "0", ignoring case. If it does, it picks status "1" and the `bookmark_message` string. Otherwise it picks status "0" and `bookmark_message_un`. It then shows a short Toast with that string and calls `AppHelper.setBookmarkState`. The only problem is the local `bookMsz`. It is a cryptic contraction, and the same cleanup is renaming names like `viewBitmap`, `videoPlaceHolder` and `b2` in the sibling share fragments. I will rename it to `message`. That is enough, because the variable only holds the toast text and `status` already covers the state.

The rename touches only the declaration, the two assignments and the Toast call. The variable is local to the listener, so nothing outside it depends on the name. The toggle logic, the strings, the Toast duration and the call to `setBookmarkState` all stay the same. No new test is needed. Any existing check of the bookmark toggle and its toast text should still pass unchanged.